The listener that reloads the app when the label panel changes still points at a flush-timer type. The theme panel that creates it now keeps the last-tick value itself. The listener should read and update that panel's timestamp so the refresh stays throttled to about once a minute.

TimedFlushListener keeps a FlushTimer and uses FlushTimer's static getLastTick and setLastTick. In onChange it returns early while the current time is before the stored tick. Otherwise it calls App.instance.refresh() and pushes the tick 60000 ms ahead. ThemePanel now owns the lastTick field and has the static getLastTick(ThemePanel). Its constructor registers the listener with setListener(new TimedFlushListener(this)). So the field type, the constructor parameter and both static calls have to switch to ThemePanel. Otherwise the constructor call will not compile.

I am keeping the static-accessor pattern rather than reading the field directly, because lastTick is private in ThemePanel. The throttle logic stays the same. The panel's lastTick starts at 0L, so the first change refreshes at once. A test should pin this: the first onChange refreshes, and a second call within 60 seconds does not. Whether FlushTimer is still used anywhere else still needs a look.